The type that strategies, forwarders and providers get for posting work is called ScanConfig, yet it only wraps a looper and has nothing to do with scan settings. The misleading name confuses readers. It should be renamed after what it is, consistently across the codebase.

LooperHolder implements ScanConfig, holds a Looper and a quitting flag, and that interface is what LocationStrategy stores in its env field and what NetworkLocationProvider passes to the superclass from both constructors. Nothing about scanning lives there, so the name misleads anyone reading the constructor signatures. The companion type CacheStore, used as the handler in LocationDiscern and GnssSignalCollector, has the same problem. I am renaming ScanConfig to LooperHandle, and CacheStore to MessageHandler, rather than adding aliases or wrappers. The old names would then linger beside the new ones.

This is a pure rename, so behaviour must not move. In NetworkLocationProvider only the import and the two constructor parameter types change. The four-argument constructor still ignores reserved and calls super with three arguments. Every implementer and caller has to switch together: LocationStrategy, DiagnosisLocationProvider, ComponentHost.init, the forwarders, WifiProvider, CellStatusMonitor, EphemerisTracker and AgeManager's field. Other users probably remain and still need a look. Compilation is the main check; existing tests should pass unchanged.